The sport color palette is dropping its "Alt" variants, getMainTone5Alt and getSportTone3Alt, in favour of the base tones. The item bindings still read the old accessors, so they will break or show stale colors. They should use the consolidated palette so cards match the rest of the themed UI.

In this binding, when sportColors is non-null, the color-reading block fills buttonBaseColor, mainBaseColor, errorColor and the text color from the palette. It also fills mainToneAltColor from getMainTone5Alt() and sportTone3AltColor from getSportTone3Alt(). Those two accessors are the ones being retired. The fix is to read getMainTone5() and getSportTone3() in their place. Every sibling binding that touches these colors gets the same switch: the share item, the other item bindings, DraveNorBinding2, JalveDorBinding5, the balance card and the stake item.

I am keeping the local names mainToneAltColor and sportTone3AltColor. They only flow into the setters further down, and renaming them would spread edits across the whole file for no change in behaviour. I am also updating the "read ..." comments so they name the accessor actually called. The null branch is not part of this edit, so I leave it alone. Other bindings still need a look for any remaining Alt or renamed-color calls. A check should confirm the affected views now get the main tone 5 and sport tone 3 values.